In the hair cam, the palette list for a downloaded hair colour SKU has no entry for "none", meaning keep the original hair. Its adapters show their none item in the first slot, so palettes and items can line up wrongly and tapping a colour may not dye the hair. The hair list should begin with a none palette. Filtering by colour count should keep that entry.

Today getPaletteItemsFor builds one Palette per SKU choice, each from PanelDataCenter.getPalette on the choice's palette guid, and nothing else. The hair adapters probably reserve the first position for their none item, so index 0 of the list ends up under "none" and every real colour sits one slot off. I'll prepend Palette.NONE when beautyMode is BeautyMode.HAIR_DYE, so list positions match adapter positions. I'm not changing the adapters to subtract one, because the offset would then be spread across several places. Other beauty modes keep today's list.

There is one edge case: getPalettes(int colorCount) keeps a palette only when its colour count equals the requested count. NONE almost certainly doesn't match, and dropping it would bring the offset back, so I let it through explicitly. Other callers that count or index palettes may also need a check for the leading NONE. The camera test should serve a HAIR_DYE SKU, open the HAIR tab, tap the colour and assert the hair is dyed.